Nothing checks the recharge (儲值記錄) history in the user centre from end to end. A user who pays an order should see it listed with the current month, its order number, its amount, 6.0 points and "ali支付". Choosing a month should keep that row, and one page should hold all records with no "加載更多". A test for this is wanted so regressions show up.

The user-centre tests cover items such as the help centre and its terms pages, but nothing covers the recharge history after a real payment. PayPageTest already has helpers: PAY drives to the pay page, and paysTheOrderShown and leavesThePayPageByItsButton stand in for the payment flow. I can add those to AppStart.others, tap 立即支付, then go through 我的 and ll_zhanghuaq to 儲值記錄. Reusing those helpers is better than faking the order data, because the record then comes from the same backend path a real user takes.

Next I pick a month with tv_chose and confirm with 確 定, which should trigger a second request. So I assert that "/payment/myOrder -> 200" appears exactly twice: once for the first load and once for the filter. I build the expected month from Calendar as year-month with no zero padding. That probably matches what the screen shows, but it needs checking. The row pattern should pin the columns: month, CH plus digits, a number, 6.0點數 and ali支付. I also assert that "加載更多" is absent, so the list shows every record on one page.